The inner looper thread class in EventClient has a meaningless numbered name, `HandlerThread2`. It reads like a leftover copy of Android's `HandlerThread` and says nothing about its job. Give it a descriptive name so the code and its log tag are easier to follow.

EventClient keeps a `handlerThread` field typed as its own inner class `HandlerThread2`, which extends Thread and exposes a volatile `handler` through `getHandler()`. The setup path creates and starts one lazily when the field is null. The name gives no hint that this is the thread serving the client's event handling. It also invites confusion with the platform `HandlerThread`. Its `tag` field is built from the class name, so the odd name shows up in logs as well. I am renaming the class to `EventHandlerThread`. Keeping it as a plain inner class beside the existing lazy start keeps the change to a rename with no change in behavior.

Every use has to follow the rename: the field type, the constructor call in the lazy start, and the class literal that feeds `tag`. The log tag text changes as a result, so anything that filters on the old tag probably needs a look. I also still need to check for references from outside this file, such as subclasses touching `handlerThread`. A test only needs to confirm that the code compiles and that `getHandler()` still returns a handler once the thread has started.